The DLNA flow in VideoOperationPresenter passes bare integer IDs to dialogs and toasts: the device chooser title, its OK and Cancel buttons, and the "not ready" message. Nobody can tell which text they show, and they break silently if resource IDs shift. These calls should refer to named string resources. Several other presenters and tasks need the same cleanup.

Right now VideoOperationPresenter calls dialogHelper.createListDialog with 2131167888, 2131166824 and 2131165696 as title, positive and negative labels. When dlnaReady is false it calls ToastHelper.showLongToast(2131167889). These are generated resource IDs frozen as literals. They only work as long as the build keeps assigning the same values, and a reader gets no hint of their meaning. The same 2131167889 appears in DlnaEnableDialogListener, and 2131166824 and 2131165696 recur as OK and Cancel in other dialogs, so one shared name per string keeps them in step.

My plan is to import com.baidu.netdisA.R and use R.string.dlna_choose_device, R.string.dialog_button_ok, R.string.dialog_button_cancel and R.string.dlna_not_ready. I'll do the same in the nickname, follow-verify, conversation-delete, unzip and file-open code. Behaviour should not change: same dialog structure, same default index 0, same listeners. I still need to check that each name exists in the string resources and maps to the text the old ID showed. A quick check should confirm that the chooser dialog and the not-ready toast show the same text as before.